In the free collage editor, a placed photo can be dragged, but nothing checks that pulling one of its corners outward resizes it. Resizing should grow the photo in proportion to how far the corner moves from its centre, so this gesture needs coverage.

The free collage test already drags a face and asserts that its centre moved by 30 and 20, within 0.5. It then rotates it through the editor bar's free_editor_rotate button. The corner-resize gesture between those two steps is untested. I'll read the face's mapped corners and its centre. I'll take the distance between the first corner, at indices 0 and 1, and the corner at indices 4 and 5 as the span, since they are probably diagonal opposites. Then I'll press on the corner at 4 and 5 and move it to 1.5 times its offset from the centre.

A scale that stays centred keeps the centre fixed and multiplies every corner offset by the same factor, so the span should grow by exactly 1.5. I'll allow a tolerance of 1 pixel for rounding. Measuring the diagonal rather than width or height keeps the check independent of any rotation. The down, move and up events all share one timestamp, which the touch helper probably tolerates. This step must come after the translate assertions and before the rotate step, so the bitmap-width check there still holds.